The key listener in MenuKeyListener checks raw integer key codes (82 and 4) to detect the menu and back keys. Readers have to know Android's key code values to follow it. The checks should be self-explanatory, with the same menu and back behaviour as today.

Right now onKey compares paramInt against the literals 82 and 4. When the key is 82 it calls messageList.openOptionsMenu(). When the key is 4 and getRepeatCount() is 0, it goes on to dismiss messageList.popupWindow if that window exists and is showing. Those literals are the values of KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Swapping the literals for the named constants therefore changes nothing at runtime, and the comparisons still use the same integer equality. I keep the repeat-count guard on the back check as it is.

I could go further and rename paramView, paramInt and paramKeyEvent, or tidy the misleading log strings. Those are separate cleanups, so I leave them alone here. Other files with similar magic key codes probably need the same treatment, and that still needs a look. A test should confirm that the menu key still opens the options menu, and that a non-repeated back press still dismisses a visible popup.